Address and order-menu services return their results wrapped in an opaque `pg.p_2` type, and some services also use `pg.b_2`. That hides what callers actually get and makes composing with the rest of the app awkward. The result types should be the standard RxJava `Single` (and `Completable`), so the contracts are readable and interoperable.

Right now `AddressService` declares `getAddress`, `setAddress`, `hasAddress`, `fetchAddressDetail` and `updateAddress` as returning `p_2` of `ListOrderMenu` or `Boolean`. The doc comment says so too. The name `p_2` says nothing about its semantics. Sibling code like `ListOrderMenuRepository` builds these values with `p_2.just(...).map { ... }`, which looks exactly like an RxJava `Single`. `SearchApi` pairs it with `b_2` for no-result calls, which matches `Completable`. So I am swapping the types for `io.reactivex.Single` and `Completable` directly, rather than wrapping or aliasing `p_2`. An alias would keep the unclear name alive.

This is a signature change, so every implementer and caller of `AddressService` probably needs the same import swap. They are likely still tied to `p_2`. I also need to update the doc comment so it stays accurate. The main test is that implementations compile against `Single` and still emit the same values. For example, `setAddress` should still yield its `Boolean` through the `Single`.